The media viewer's save button works, but its click handler is hard to read and maintain. Null checks, the "uninitialized property" failure, choosing the first external media directory and launching the background save all go through helpers with unclear short names such as `Intrinsics.e`, `Intrinsics.h`, `j0_2.f`, `aj.b` and `k9.b_2.q`. Nobody can tell what these calls do without tracing them. I want this listener, and the similar listeners around it, to use the standard Kotlin runtime and coroutine APIs by their real names. What the user sees must stay exactly the same.

Here is what `onClick` in `SaveMediaListener` does today. It checks that the captured `MediaActivity` is non-null and bumps the `aj.B` counter. Then it reads the `isStatus` preference. For a status, it takes the first entry of `getExternalMediaDirs()`, makes an app-named folder under it, and hands a `SaveStatusScoped` job (API 30 and up) or a `SaveStatusLegacy` job (below 30) to a background launcher. It returns before any toast. Otherwise it runs the media scanner on the path and shows the `saved_in_gallery` toast. If the preferences were never initialised, it reports "sharedPreferences" and throws.

The trouble is that every one of those steps goes through a helper whose meaning I can only infer from how it is used. `Intrinsics.e` always receives a parameter name such as "this$0". `Intrinsics.d` receives expression descriptions. `Intrinsics.h` precedes `throw null` with a property name. `j0_2.f` takes a scope built by `aj.b(...)` plus a suspend block. `k9.b_2.q` takes the media-dir array and may return null. These usages map naturally onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `BuildersKt.launch` on a fresh `CoroutineScope`, and `ArraysKt.firstOrNull`. Before I swap them, I still need to open each helper and confirm the mapping. The one I care most about is `Dispatchers.b` from the `aa` package. I am treating it as the IO dispatcher, and `RateOrFeedbackListener` (with `k0_2.b`) and `RefreshListener2` (with `CoroutineDispatchers.background`) make the same assumption. If it turns out to be Default or Main, then `getIO()` is the wrong replacement.

For the launch, Java has no default arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than calling a synthetic `$default` variant, which keeps the call readable. I considered moving the jobs to the activity's lifecycle scope, which would look tidier. I am not doing that, because it would cancel a save when the activity is destroyed, and that is a behaviour change. A standalone `CoroutineScope(Dispatchers.getIO())` matches the current fire-and-forget semantics.

Edge cases stay as they are now. When `getExternalMediaDirs()` is empty, `firstOrNull` returns null, `file2` stays null, and `new File(null, "Statuses")` yields a relative path. That path deserves a separate look; this rename does not touch it. The SDK check remains `>= 30`. Both status branches still return early, so no gallery toast appears for statuses. The `aj` import has to stay because the `aj.B` counter still uses it. The old `aa.Dispatchers` and `androidx.lifecycle.j0_2` imports go away.

The same substitution has to happen in the sibling classes so the codebase uses one vocabulary. `RateOrFeedbackListener` also needs `Intrinsics.a` mapped to `areEqual`. The others are `RefreshListener2`, `ToggleVisibilityListener`, `ConfirmFileDeleteListener` and `DeleteMediaListener`, where the `AlertController` params access is also being cleaned up. I'll also search for any remaining callers of the old helpers before deciding whether they can be dropped.

Tests should pin down the following:
- With `isStatus` true on API 30 or higher, a `SaveStatusScoped` job is launched and no toast is shown.
- Below 30, a `SaveStatusLegacy` job is launched and no toast is shown.
- With `isStatus` false, the scanner is invoked with the absolute path and the `saved_in_gallery` toast appears.
- A missing preferences object raises `UninitializedPropertyAccessException` naming "sharedPreferences".
- An empty external media directory array gives the same result as before.